When a gallery media row changes in ways the distributed-share sync does not detect on its own, connected devices keep its old record, because nothing marks it as changed. A single media item should be able to flag its own distributed record so the next sync sends it again.

Today GalleryMedia can update its own row through GalleryDatabaseUtils.update with WHERE_ID, guarding against INVALID_ID. The distributed data gets touched through paths in the database helper, such as gallery_media updates that carry timeStamp, where ids are read with getIdMap. A caller holding one GalleryMedia has no direct way to ask for a resend. I want an instance method on GalleryMedia that does this for its own id. It hands off to DistributeSharePolicy.getDistributeShareFeatureInstance().updateDistributedData with the application context from GalleryUtils.getContext(), keyed by "gallery_id". This keeps the logic in the share feature and avoids faking a timeStamp write just to trigger the helper's side effect.

The edge case is a row not yet inserted. When id is INVALID_ID I return early, the same way the existing update method guards. The callers still need a check. The feature's updateDistributedData signature, which takes a context, a column name and an id, also needs confirming. A test should check two things: an invalid id makes no call to the feature, and a valid id makes exactly one call with "gallery_id" and that id.